The RSA public-key crypto class is full of casts that do nothing. Integer literals are wrapped as `((int) (0))`, int variables passed to `sbMove` are cast with `(int )`, the results of `getIntegerPropFromBuffer` are cast to `int`, and `prefixByteArray` results are cast to `(byte[])`. This makes the comparisons and calls hard to read, and compilers and IDEs flag them as redundant.

I want these no-op casts gone so the code reads plainly, with behaviour left exactly as it is. The same tidy-up is happening in the sibling crypto provider classes, and this file should match them.

This class is full of casts that add nothing. Length checks are written as `((FHashFuncOID) != null ? FHashFuncOID.length : 0) <= ((int) (0))`, and there are similar `== ((int) (0))`, `!= ((int) (0))` and `> ((int) (0))` forms for `FOID`, `Signature[0]` and `FSignature`. `njInfo.getCount() <= ((int) (2))` does the same with the literal 2. The `sbMove` calls cast `PrevLength` and `Offset` to int as `(int ) (PrevLength)`, and `loadFromBuffer` receives `(int ) (0)`. None of these change anything, because the literals and variables are already int. The cast only adds parentheses that a reader has to look through to find the actual comparison.

Two other casts need a bit more care. The calls to `SBCryptoProvUtils.getIntegerPropFromBuffer` for salt size and trailer field are cast to int in the ternaries that assign `ConvID`, `HashValueSize` and `Diff`. Dropping that cast is only a pure no-op if the method already returns int. If it returned long, the assignment to an int field would stop compiling rather than change behaviour silently, so the compiler will catch it. I should still confirm the return type before treating this as cosmetic. Likewise the `(byte[])` in front of `SBUtils.prefixByteArray` is redundant only if that method is declared to return `byte[]`. If it returned Object, removing the cast would be a compile error, not a runtime change. I'll check the declaration.

Some casts stay. The `(byte[])` on `system.fpc_setlength_dynarr_generic` is probably needed, because that helper is generic over array types and its return is likely Object. I won't touch it. The `(byte) (48)` and `(byte) (6)` arguments to `checkType` also stay. Those convert real int literals to byte, and they change which parameter type matches. I'm limiting the edit to casts whose operand already has the target type. That is the same rule the sibling classes follow: the S2K params class drops `(boolean)(true)`, the EdDSA class drops `(int)` on array-length ternaries, and the Win32 context drops `(int)88091`. A wider rewrite, such as turning `((X) != null ? X.length : 0)` into a helper, would be a real refactor with more to review. It is not what this tidy-up is for.

I also need to keep the grouping exactly as it is. Every removed cast in a comparison sits inside parentheses that I'm keeping, such as `<= (0)` and `<= (2)`. In `njInfo.getCount() <= (2) && njInfo.getField(0)...`, relational operators already bind tighter than `&&`, so the condition is unchanged. In the ternaries, the cast was applied to the method call, and the call stays the same operand, so the choice between `FSaltSize`/`FTrailerField` and the property lookup does not change. The `Diff` ternary still yields 1 when the trailer-field property is empty.

No other code in the project needs updating, because no signatures change. Only expressions inside method bodies are affected, so callers are untouched. If the other crypto provider classes still have the same leftovers, they should get the same cleanup for consistency. I'll sweep the rest of the provider package for leftovers of the same kind.

For testing, the goal is to show that nothing changed. The existing RSA sign, verify, encrypt and decrypt paths should give byte-identical output, and that includes the PSS branch that reads salt size and trailer field from key properties when `FSaltSize` or `FTrailerField` is zero. I'd also run a case where the modulus is longer than the raw result, so the zero-prefix path through `prefixByteArray` still left-pads to the modulus length. Another case should cover an empty `FHashFuncOID`, where the OID is chosen by hash algorithm. A clean compile with no new warnings is the main check that every removed cast really was redundant.